The discussion content list shows stale data while scrolling. When a row is recycled for an item that has no text, no picture, or no attached card, it keeps whatever the previous item showed there: old text, an old image, an old card background, cover, title or label list, or a play icon that does not belong. The result is posts that look like they carry content or cards they don't have. Each row in every item layout of this adapter should show only what its own item contains and be empty wherever the item has nothing.

The adapter's holders bind views only conditionally. The content text is set only when `item.getContent()` is non-empty and the type equals "1". The picture is loaded into `pictureView` only inside its branch. The card views (`playIcon`, `cardBg`, `cardCover` or `cardAvatar`, `cardTitle`, `cardLabelList`) are touched only when `item.getContentBean()` is non-null. The existing comments state this outright: card views are "left untouched" when there is no card. Because list rows are reused, every path that skips a view leaves it with the previous item's state. That is the cause of the stale content.

I could add an else branch next to every conditional. But the card blocks contain nested branches by card type. For the first card holder, a type other than "1" or "2" changes neither the play icon nor the background. In another holder, only type "10" sets a background. Chasing every missing branch is error-prone. A simpler approach is to reset all card views to an empty state right before the `getContentBean()` check and then let the existing code fill in what applies. That means hiding `playIcon`, clearing `cardBg` and the cover or avatar through `GlideApp.with(getContext()).clear(...)`, emptying `cardTitle`, and setting `cardLabelList` to GONE. For the single-condition text and picture cases, an else branch is enough: set the text to "" or clear the Glide request on `pictureView`. Clearing through Glide, rather than only setting a null drawable, also cancels an in-flight load so it can't land on the reused view later.

There are edge cases to check. When a card is present, does the existing bind code set `cardLabelList` back to VISIBLE? If it only sets data on the list, hiding it up front would hide labels on items that have them. I need to check each holder and make the label path restore visibility where needed. The same goes for the play icon: type "2" makes it visible, and type "1" explicitly hides it again, which is now redundant but harmless. Holders that have no `playIcon` field should not get a play-icon reset. I also need to keep the cover-versus-avatar difference between holders. The comments on the first holder need updating so they describe the new behaviour.

Nothing outside this adapter needs to change.

A test should pin down the recycling behaviour. Bind a row to an item with text, a picture and a card of each type, then rebind the same holder to an item with no content, picture or content bean. The text should be empty, Glide should have cleared the image views, the title should be empty, the label list should be gone and the play icon hidden. Also rebind from a type "2" card to an unrecognised card type and check that the play icon is hidden.